When some selected Indian state ids fall in the excluded set (1001–1006), the CMIndianStates search parameter can end with a stray "~". For example, 10 and 1001 produce "10~". The API should receive a clean "~"-separated list with no trailing separator, so that state filtering is parsed correctly.

Today the loop over indianStateIds skips any id contained in otherStes, but it decides the "~" separator per element. According to the existing comment, when the last selected id is an excluded one, the string is left ending in "~", as in "10~". The value is then put into apiParams under "CMIndianStates" as is, and the comment even records that it goes out untrimmed. The parameter is only added when the string is non-empty and countryIds contains 98, and that condition stays the same.

The cleaner fix would be to filter the excluded ids out first and join the rest, which would remove the separator question entirely. I'm choosing the narrow fix instead: strip a trailing "~" with removeSuffix at the point of sending, and update the comment to match. Two things still need a look. First, removeSuffix removes only one "~", so I should confirm that several dropped trailing ids can't stack up more than one separator. Second, the non-empty check runs on the untrimmed string. A test should cover 10 with 1001 producing "10", an input with no excluded ids staying unchanged, and an input with excluded ids at the end.